The grid fragments hold their adapters in fields with numbered names (adapter2, adapter3, adapter4, adapter5), and some helpers use names like card1/card2 or refresh2. Those names say nothing about what the field holds or what the method does, so readers have to scroll back to the declaration to find out. The home showcase fragment is the worst case: its adapter field is referenced from dozens of places. I want these names to describe their roles, with no change in behaviour, so the fragments read clearly and are easier to maintain.

ShowcaseHomeFragment keeps its ShowcaseAdapter in a private field called adapter4. It is created in onCreate only when it is null, with the footer, header, categories, popular categories, expanded state and vouchers seeded from saved state. After that it is used by the inspiration response handling, the like and unlike paths, the browse-category callbacks, voucher loading, onLoadMore, onActivityResult and refreshRecentlyViewedData. The number in the name means nothing, and only the field's type tells you this is the showcase adapter. Other fragments follow the same pattern: BundleProductsFragment has adapter2, InspirationFragment has a protected adapter3, and VouchersFragment has adapter5.

The fix is a plain rename in this file. adapter4 becomes showcaseAdapter, named after its type and its role in this fragment. The private helper sameCardSize(card1, card2) compares two size strings, not two cards, so its parameters become leftSize and rightSize. Its body stays as it is: it returns false when either value is empty (TextUtils.isEmpty covers null too) and otherwise uses equals. The neighbouring fragments get the matching renames: bundleAdapter, inspirationAdapter and voucherAdapter. InspirationFragment's private refresh2 becomes reloadFromFirstPage, since it resets pageNumber to 0 so that the next response replaces the list instead of appending to it.

I considered going further by pulling the shared adapter field up into BaseGridFragment, because every one of these fragments calls setAdapter and checks isFooterShown in onLoadMore. The fields have different static types, though: ShowcaseAdapter, BundleListAdapter, BaseLoadMoreAdapter and VoucherAdapter. Sharing one field would mean casts or generics, and that is a behavioural refactor, not a naming one. A rename on its own is cheap to review and leaves control flow untouched, so I am keeping it to renames.

Each field is private in ShowcaseHomeFragment, BundleProductsFragment and VouchersFragment, so those renames stay inside their files. In sameCardSize the parameters are local to the method, which makes that rename trivially safe. InspirationFragment's field is protected, however, so subclasses might refer to adapter3 directly. I still need to search the subclasses and update any such uses, or the build will break. refresh2 is private, so only its call in the refresh listener has to change. I must also update the comment in InspirationFragment that names adapter3, so it no longer points at a name that is gone. In ShowcaseHomeFragment, the null check in refreshRecentlyViewedData guards against an event arriving before onCreate builds the adapter. It must stay exactly as it is, only renamed.

I need to replace every occurrence, including the ones inside anonymous Callback classes, such as the browse-category onResponse and onFailure. A missed reference will not compile, so the compiler catches mistakes here. The risk is not a silent bug but an accidental edit to the logic. Lines like the footer condition (pages greater than pageNumber) and the check on getInspirations().isEmpty() before showing the progress view must keep their exact comparisons.

No new behaviour needs a test. What should hold is that the existing paths still behave the same: pagination stops when the current page reaches the page count, liking still adds a pending inspiration and enqueues the sync, and the recently-viewed refresh before onCreate does not crash. Along with a clean compile of the project and any subclasses of InspirationFragment, that is enough.